On Android 8 and later, the reminder notification never shows. This is the "time to review the Leitner box" alert raised when the scheduled alarm fires. The platform drops any notification that isn't posted to a channel. Users on newer devices therefore miss their review reminders, while older devices must keep working as they do now.

When the alarm fires, AlarmManagerBroadcastReceiver builds a NotificationCompat.Builder from the context alone. It sets the launcher icon, the Persian title and text, the default notification sound and a PendingIntent, then posts the result through notificationManager. No channel is ever given. On API 26 and above the system discards the notification, so the reminder silently disappears.

My fix is to create a "reminder" channel with default importance and a Persian display name, and pass that id to the builder. Channel creation is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older APIs. The builder that takes a channel id can be used unconditionally, since NotificationCompat ignores the id below O. Creating the channel on every alarm is fine because re-creating an existing channel is a no-op. Default importance rather than low fits a reminder that should make a sound.

The audio service's player notifications have the same defect and need their own channel, probably at low importance. A check should post a reminder on an API 26+ device and confirm it appears under the "reminder" channel, then run the same check on a pre-O device.